The ProfilerAttachService interface and the VmUtil helper sit inside the CLI's own packages, so other modules that need to attach to a JVM or inspect VMs cannot use them without depending on the CLI. They should live in a shared place that the CLI and other components both use.

Right now this CLI class imports ProfilerAttachService from com.huawei.cli.attach and VmUtil from com.huawei.cli.util. Both are general attach and VM helpers, not CLI-specific, and the guardian side (com.huawei.thor.guardian, which already provides RecordingTransfer here) is the natural owner. I'm moving them into com.huawei.thor.guardian.attach and com.huawei.thor.guardian.util. The alternative would be to keep copies in the CLI, or to have the guardian depend on the CLI. Copies drift apart over time, and the reverse dependency points the wrong way.

Because the move leaves the class bodies untouched, this file only needs its imports updated. HotSpotProfilerAttachService stays in com.huawei.cli.attach. Since it shares a package with the old interface, it had no import before, so it now needs an explicit import of the relocated interface. Every other user of the old cli.attach and cli.util names probably needs the same fix. I also need to make sure the CLI module's build declares the guardian module as a dependency. No new behaviour arises. A compile and the existing attach and VM-listing tests should be enough to confirm nothing still references the old packages.